The Word document reader, and the style sheet, debug-dump and field context-stack helpers next to it, are full of throwaway locals. A value is bound to a temporary only to call one method on it or pass it along on the next line. This makes the parsing paths longer and harder to scan than they need to be. I want those single-use temporaries folded into the expressions that use them, with no change at all to what is read, dumped or returned, so the code is easier to follow and maintain.

In WordDoc several spots bind a value and use it exactly once. The drawing setup takes the shape list from the `DrawingContainerParser` only to fetch its first element. The PAPX reading builds a `TableProperties` just to hand it to `tableSprms.copyFrom`, and it does this in both the zero-offset branch and the other branch. The PHE read creates a `ParagraphHeight` only to pass it to `setPhe`, then reads it back through `getPhe()`. `getTextChars` holds the `StringBuffer` from `collectText` before converting it. None of these names is used again, so inlining them is purely cosmetic.

I'm inlining rather than renaming or extracting helpers because each temporary adds nothing: none of them names a concept the reader needs. I need to check that no temporary is reused later in its method. The two `properties` locals sit in separate branches, so folding them causes no conflict. Evaluation order has to stay the same. In each case the temporary was computed right before its single use, so inlining keeps the same call sequence. That includes the `(DrawingItem)` cast on `get(0)`, whose result is then checked for null.

The same tidy-up applies in the sibling files. In StyleSheet, `getCharacterProps().getSprmTable()` gets chained. In DocDebug, the casts to `Fspa`, `FieldEntry` and `TextboxStory` become inline calls. In ContextStack, the `peek()` results and the new `ContextEntry` get inlined. There is no behaviour to pin down beyond existing tests. A regression test should parse a document with a drawing background and paragraph properties and confirm the output is unchanged.